VaultListContextMenuController, and several other controllers and helpers like it, store every injected dependency in a private final field that nothing reads. This dead state clutters the classes and draws unused-field warnings. The classes should carry no unused state while staying injectable exactly as before.

Right now the constructor of VaultListContextMenuController copies eight injected values (selectedVault, mainWindow, appWindows, vaultService, keychain, removeVault, vaultOptionsWindow, analytics) into fields. The class body has nothing else: no methods, no FXML handlers, no getters. So each field is written once and never read. The same pattern appears in VaultDetailLockedController, VaultDetailUnlockedController, UnlockWorkflow, TrayMenuBuilder, ChooseExistingVaultController, MigrationRunController and others. I'll remove the fields and the assignments in all of them.

I'll keep the @Inject constructors and their parameter lists, including qualifiers like @MainWindow and @Named, and leave the scope annotations alone. Trimming the parameters as well would change what the dependency graph hands over and when those objects get built, and FXML loading probably still needs these controller classes to be constructible. That can be a separate step once it's confirmed nothing relies on it. The imports for the parameter types are still needed. A test should confirm that the project still compiles and that the injector still creates each of these classes in its scope.